The Robolectric tests for the heating, water-heater and solar pages each rebuild the same start-up steps. They launch the app from its launch intent, then follow the activity started last until its page is shown. The helpers for this already live in the start-activity test, but other test classes cannot reach them. The start-screen dump also prints the whole window, not just the app's own content. The wizard walk only stops when Next is hidden, not when it is disabled. New page and result tests need all of this to work.

Right now `launchApp` and `openStartedPage` are private static helpers in `StartActivityTest`. The new page tests in other packages (solar, water heater, result) need the same steps: open the app the way the launcher does, click a plant button on the start screen, then follow each started page with Next. I'd rather reuse these two helpers than copy them, so I'm making them public. That keeps one definition of how a page is reached. The water-heater test probably still inlines its own launch code, and that may be worth a look later. Moving the helpers into a separate utility class would be cleaner, but for now the tests can call them on `StartActivityTest`.

The start-screen dump collects from the decor view. That also picks up window chrome such as the action bar title, which mixes into the list of lines. I'm collecting from `android.R.id.content` instead, so only the layout's own views are listed, and I'm printing the activity title on its own line so that information is still there. The new result test collects from the content view the same way, so the two dumps match.

In `walk`, the loop stops only when `btnSubpageNext` is not visible. A page can keep Next visible but disabled, for example when a result page is waiting on a sizing step. In that case `performClick` still calls the click listener, because it does not check whether the view is enabled, `openStartedPage` keeps looking for a page that never starts, and the walk probably hangs or fails. Stopping when Next is either hidden or disabled ends the walk on the last page it can actually reach. A test should check that the recorded order of `SubpageType` for each start choice ends at that page.